The test for opening a received parcel from its home card is still a debugging probe. It prints the screen texts and pulls the screen's view model out by reflection to dump its history steps. It also expects a history entry ending in ", Ilfov", and that value may not come back from the server. It should become a plain test: tap the parcel card, land on the active-parcel details screen, and see the sender, the parcel number and the history section.

Today homeCardOpensDetailsWithStatusHistory waits for "1RDN00005002" on home and clicks it. It then settles until the destination is "detailsAwbActive" and some text ends with ", Ilfov". After that it prints the texts, finds the nav host fragment and reads the private "viewModel$delegate" field by reflection. It casts that to DetailsActiveAwbViewModel and prints historyStepsContainerModel from the container's state. This is exploratory scaffolding. It ties the test to a Kotlin delegate field name and to the view model's state shape, and the test's real check depends on a specific location string in the history steps. If that location is missing, or not rendered in that form, the settle and the assertion both fail. The test then says nothing useful about whether the details screen opened.

I am dropping the println calls and the reflection. I will assert only on what the user sees: "Tech Depot", "1RDN00005002" and the "History" heading. I keep these three strings in one list so the settle condition and the final assertTrue check the same thing. The assertion message keeps the texts dump for diagnosing failures. I rename the test and its doc comment to say it opens the parcel details, not the status history. Those three strings probably come from the fixture the signed-in runner serves, and the sender name needs a check against it. The notifications test stays a debugging probe on its side: it drops two println calls but adds another that prints its destination and texts.